ProviderBinding02 claims to implement dagger.internal.Factory<ControlMethodUpdater>, but it only offers a static-style provide that takes a SmartControlRepository. It cannot be built with an injected repository provider, and it has no get(). Dagger therefore cannot use it as a real provider of ControlMethodUpdater. It should work like the other generated factories.

Right now the class only has provide(smartControlRepository). That method passes the repository to DomainModule.INSTANCE.provideSmartControlState and wraps the result in Preconditions.checkNotNullFromProvides. Nothing holds a dependency, and Factory's get() is never implemented. So the class either fails to satisfy the interface or cannot be wired into the graph. Several sibling factories, such as ProviderBinding06, ProviderBinding10 and ReducerFactory, have the same gap and get the same fix.

I will follow Dagger's usual provider form. The class keeps a final dagger.internal.Provider<SmartControlRepository> that a constructor sets. Its get() reads that provider afresh on every call and hands the value to the existing provide. This way the null check and the module call stay in one place rather than being duplicated. Because the repository is read on each call, scoping stays the caller's choice. A test should check that get() calls the repository provider each time, returns what provideSmartControlState builds, and still throws when that result is null.